The post office map and list presenters stop compiling where they subscribe to the repository's location stream, because `observeLocation(true)` does not come back as an `Observable` of the location type their handlers expect. Both screens still need live location updates, so both presenters must build again.

The map presenter subscribes to `geolocationRepository.observeLocation(true)` using the method references `onLocationReceived` and `onLocationError`. It only does so while `disposable.isDisposed()` is true, so repeated calls never open a second stream. That guard stays as it is. The compiler probably cannot infer the element type from the stream's declared return type, so the typed method references no longer bind. The list presenter has the same problem: it passes the stream to `concatWith` after a stream of `ru.welreza.entities.location.Location`.

I could change the repository's signature instead, but other callers probably depend on it and I would need to check them first. So I cast to `Observable<Location>` at each call site and import `io.reactivex.Observable`. The cast is unchecked. If the stream ever emits another type, the failure moves to runtime when the item is passed to `onLocationReceived`. A test should check that a location emitted by the repository reaches `onLocationReceived`, and that a second call while subscribed does not subscribe again.